When the editors area saves its list of open document URIs, the list can come out wrong. It can fail or miss documents when the tabbed pane holds components that are not content editors, or when the tab count differs from the number of editors. Every open document should be remembered in tab order.

The current loop runs from zero to contentEditors.size() and casts each mTabbedPane.getComponentAt(i) straight to ContentEditor. That assumes two things. First, that the tab component is the editor object itself. Second, that tab indexes line up one-to-one with the editor list. A ContentEditor exposes getEditorComponent(), which suggests that what sits in the tab is probably that component and not the editor. If so, the cast can fail. The loop also ignores any tabs beyond the editor count.

I'll loop over getTabCount() instead and, for each tab component, search contentEditors for the editor whose getEditorComponent() is that same component, compared by identity. Then I'll ask getContentURI for its URI. This keeps tab order and skips tabs with no matching editor. Null URIs are still dropped. The nested scan is quadratic, but the number of tabs is small. A test should open several documents, reorder them, and check that the saved URIs follow tab order without any exception.